The shimmering text view builds its gradient's base colour by parsing the hex string "#FFFFFF" each time, when a platform constant for white already exists. This is part of a lint cleanup across the project. The visible result must stay exactly the same: white text with an accent-coloured highlight sweeping across it.

Right now ShadeTextView creates a LinearGradient from x 0 to getMeasuredWidth(), with REPEAT tiling. Its start colour is Color.parseColor("#FFFFFF") and its end colour is the theme's colorAccent, looked up through getAttr. The string parse is needless work, since Color.WHITE is the same opaque white int, and lint and readers tend to flag hex literals for standard colours. I'm keeping the edit to swapping the constant and not touching the gradient setup. The gradient is built from the measured width, which can be zero depending on when this code runs, but that is a separate concern and this cleanup doesn't affect it.

The same tidy-up goes on elsewhere. It fixes the misspelled josnString locals in DataModelImpl and makes label_id camelCase in MainActivity. It drops the redundant Parcelable cast and import in ShowPictureActivity, and replaces java.lang.Exception with Exception. None of this should change behaviour. A check only needs to confirm the rendered base colour is still fully opaque white, 0xFFFFFFFF.